The login screen has no fingerprint sign-in. We want a fingerprint dialog that listens for a finger while it is shown and logs in with the stored account when one is recognised. It should show a hint or error icon and message colour and close from its cancel text.

Today ImageViewBinding types its single variable, mViewModel, and the abstract setViewModel as ImageViewModel. The layout binding built on it, AccountCurrencyBindingImpl, already does what the fingerprint dialog needs. It binds an image resource to imageView and a text colour to titleText. On a tap of actionText it cancels a pending settings store and hands off to the host. What it lacks is any link to the login side: the LoginViewModel, its account repository and the message TextView. So the fingerprint state cannot be bound through it.

I could make a separate binding base for the dialog. But the field shape already fits, and the dialog layout uses this binding. So I am retyping mViewModel and setViewModel to FingerprintPresenter, which holds imageResId, currencyTextColorId, dataStores and host along with the login references. The impl's field read, its onClick local, its setVariable cast and its override all follow the new type. Any remaining code that still passes an ImageViewModel into this binding needs a look, because the cast in setVariable would fail at runtime. A test should check that setViewModel with a presenter binds the icon and colour, that showMessage switches them between the hint and error states, and that a tap cancels a running scan and reaches the host.